Loading a Seurat .rda file sometimes hangs forever, leaving the waiting window open and the results never loaded. The run's output step and the R step can start in either order. When the output step starts first, nothing ever finishes. Two other failures are silent. If no work folder can be made next to the picked file, the run goes ahead anyway. If the run produces no usable output, only a stack trace is printed. The user should get a clear error in both cases, and the load should reliably finish once R is done.

Right now FilePicker builds a timestamped "SeuratLoader_WD_" folder beside the picked file. It wraps the mkdir result in Boolean.valueOf and throws it away, so workDirPath is set whether the folder exists or not. After that it submits two tasks to a two-thread pool that share a ReentrantLock. The first task takes the lock, opens the waiting window and calls runCalc. The second calls lock.tryLock() and then spins on lock.isLocked(). This only works if the first task locks first. If the second task wins tryLock, it holds the lock itself and spins forever, and the first task blocks in lock.lock(). Nothing guarantees the order, because both tasks go to separate pool threads. Even when it works, the second task burns a core for the whole R run.

The simplest sound fix is to keep the Future returned by the first submit and have the second task block on rRun.get(). That waits for the R task to end no matter which task is scheduled first, and it does not busy-wait. I considered fixing the lock dance, for example with a latch or by not calling tryLock. But the Future already carries exactly the "first task has ended" signal, so adding more sync objects buys nothing. InterruptedException and ExecutionException get printed, and the output step carries on, as the code does now after the wait. The lock inside the first task becomes redundant for coordination. I'll leave it alone for now and fix the comments so they describe waiting for the task, not for the lock.

For the work folder, I'll check the mkdir result. On failure I'll show an error dialog naming the parent folder, clear runLock, call endSession and return true. That matches what the method returns on cancel, so callers treat it as "nothing started". The Javadoc for FilePicker needs to list this as a third case that returns true.

The output-reading block currently catches only IOException. A run that fails probably leaves the imports folder or data file missing, and that seems to surface as IllegalArgumentException from the reading code. I'll catch both and show a dialog telling the user to look for err.txt in the work folder. runCalc in the calculator also needs changes. It should reset yaDone and status at the start, so a second run in the same session doesn't look finished already. It should also strip ".ExtNode", ".fcs" and ".LMD" with plain replace instead of replaceAll, because the regex dot matched any character and mangled names containing things like "xfcs".

Tests should pin down several things. The output step starts only after runCalc returns, even when the second task is scheduled first. FilePicker returns true and submits nothing when the parent folder isn't writable. A run with no output shows the err.txt dialog instead of failing silently. In runCalc, a sample name containing "xfcs" survives intact while a real ".fcs" suffix is removed, and yaDone is false at the start of a repeated run.